The themed toolbar fragment does not follow the colour scheme that an activity brings. It reads separate toolbar background, title and icon colour settings, but the activity theme is described by a primary colour and a primary font colour. It also tints images through an in-house drawable tint helper that the custom views are moving away from. As a result, screens built on this fragment can look different from the rest of the themed UI. The toolbar background should use the primary colour, and the title and icons should use the primary font colour, matching the custom views.

Right now the fragment applies toolbar colours in two places: once during setup, after it looks up the screen title, and again in the later block that resets the title from `screenTitles`. Each place checks `AppConfig.getInstance().toolbarBgColor`, `toolbarTitleColor` and `toolbarIconColor` for null. It passes each non-null one through `Color.parseColor` and hands the result to `setToolbarBgColor`, `setToolbarTitleColor` or `setCustomActivLeftRightDrawable`, skipping silently when `this.toolbar` is null. The static `tintImage` helper tints through `DrawableTint.tint` and sets the drawable back on the view.

The underlying need is that the activity theme has two colours, a primary colour and a primary font colour, not three toolbar-specific ones. `AppConfig` is gaining an `isFeatureEnabled()` check built on `primaryColor`, so that field is the one that signals a themed activity. The three toolbar fields are probably not filled in from the same source, which would explain toolbars not matching. I'll map the background to `primaryColor` and both the title and the left/right icons to `primaryFontColor`. Icons and title text sit on the same background, so they should share the readable foreground colour. I'm keeping the three separate null-checked blocks rather than merging the two font-colour ones. That keeps the structure the same as today and keeps the calls independent.

For tinting, the sibling views (`CustomActivImageView` among them) are switching from their own tint helpers to `androidx.core.graphics.drawable.DrawableCompat.setTint`. I'll do the same in `tintImage` so the fragment no longer depends on `app.graphics.DrawableTint`. The library call is maintained and behaves the same across the views. I'm not adding `DrawableCompat.wrap` or `mutate()` here, to stay in line with what the custom views do. Still, whether a shared drawable instance ends up tinted on other screens needs a look.

Both colour blocks have to change together. If I update only the first one, the later title refresh would reapply the old fields and undo the theme. The import swap and the `tintImage` call are the only other edits in this file. Whether anything else still reads `toolbarBgColor`, `toolbarTitleColor` or `toolbarIconColor` needs checking across the project before those fields can be considered unused.

As for edge cases, `Color.parseColor` accepts "#RRGGBB", "#AARRGGBB" or a named colour such as "red", and throws `IllegalArgumentException` otherwise. The guards here check only for null, so an empty `primaryColor` or `primaryFontColor` string would still reach it. `isFeatureEnabled()` treats an empty string as "not themed", so the gap between the two checks is worth a look. A null toolbar continues to be skipped without error. In `tintImage`, `v.getDrawable()` can be null for an image view with no source. What `DrawableCompat.setTint` does with a null drawable, compared with the old helper, needs confirming.

A test should cover several cases. Set `primaryColor` and `primaryFontColor` to valid hex strings and check three things: the toolbar background gets the primary colour, and both the title colour and the left/right drawable colour get the font colour. It should also cover both code paths, initial setup and the title refresh. With the fields null, none of the toolbar setters should be called. With no toolbar attached, nothing should throw. For `tintImage`, the image view should end up with a drawable tinted to the requested colour.